The Robolectric tests each set up and tear down the stub backend by hand. Each one starts the server in a @Before, stops it in an @After, and resets AppDataStore. The tests do not agree on when they reset. Some reset before, some after, some both, and one not after at all. A test can then inherit a logged-in user from an earlier one. I want one shared way to give each test a fresh backend and a clean, logged-out store.

Today every test class holds a BackendServer field, starts it through Driver.startBackend() in setUp, and stops it in tearDown. The AppDataStore reset is copied around with different placement. CyvaRexJobTest, NavigationMapJobTest and ForegroundServiceJobTest reset only after the test. StartAndLoginTest resets only before, with a comment that a stored user outlives an earlier test. Others reset both before and after. Because the session store outlives a test, the order of tests decides what state a test starts with. That drift is the real problem, not just the repeated lines. A shared base class would also work, but these classes already extend nothing and share no hierarchy. A JUnit rule composes better and keeps setup and teardown in one place that cannot be half copied. So I'll write a Backend rule in the tools package. It resets AppDataStore, starts the server before the test, and in its teardown stops the server and resets again, even when the test fails.

Every class that uses the server then swaps its field and its @Before/@After for a public final @Rule field. Their imports change to match. AppDataStore and Driver stay imported only where the test body still uses them. The rule should leave no stray server behind if the startup itself throws. The check is that all the existing tests pass in any order, since each now starts logged out.